The after-sale detail screen has no way to turn an after-sale's raw status and type codes into something it can show. It needs a label for each after-sale state and a label for each after-sale type: refund only, return and refund, or a plain after-sale. It also needs to know which states are drawn in the highlight colour, so the detail view can show status and type clearly.

OrderStatusKt already has predicates on raw codes, such as isRefunded, and the after-sale checks isCreated, isProcessing, isReturned and isShipping. OrderColors already holds the after-sale state strings. Nothing yet combines a code with its label in a form the detail screen can read. I'll add afterSaleStatusOf, which builds an AfterSaleStatus holding the code as its state and a label picked by those predicates, in that order. Any code that matches none of them gets 0, meaning no label, so the UI has to treat 0 as "show nothing" rather than look up a string. afterSaleTypeOf does the same for refundType: 1 maps to afterTypeRefund, 2 to afterTypeReturn, and any other code falls back to the generic afterSales label, so an unknown type still shows text. isHighlighted groups created, processing and returned in one place, for statusColor to use.

OrderColors needs the three new type strings. The types file needs the two small holder classes. AfterSale needs the getter names the detail view reads. Tests should pin down each status code's label, unknown status giving 0, shipping not being highlighted, and type codes 1, 2 and other codes.